The schedule-recording test digs through the app's started services by hand to find its ScheduleService intent, stepping past the billing client's own service. A new alarm test needs the same lookup. The lookup should live in one shared test helper rather than be copied between tests.

In RecordScheduleTest, startRecording fires the alarm and idles. It then loops over shadowOf(context).getNextStartedService(). It skips any intent whose component is null or names another class, and stops at the one for ScheduleService. The loop exists because the billing client also starts a service, so the first started intent is not reliably ours. A new AlarmTest that fires alarms and expects a service to start will need the same filtering. Copying the do/while a second time is the obvious shortcut, and I'd rather not do that.

TestStreamServer already holds static helpers for the tests. I'll add a static nextStartedService there that takes a Class and reads the application from RuntimeEnvironment. That lets callers skip passing a context. startRecording then becomes a single call and keeps using the returned intent to build and start the controller. The behaviour stays the same, including its edge case. If the intent never comes, getNextStartedService probably returns null and the loop throws, so the test fails anyway. Existing recording tests should keep passing unchanged.